The replication-config MBean implementation gives several parameters names that do not match what the values mean. getRollOver takes a "uuid" and an "ajustDate", the two-argument listRollOvers calls its first argument a "deviceUUID", two overloads take a "tips" integer, and the pending client-certificate methods speak of issuer principals, serial numbers and aliases. Anyone calling these operations over JMX or reading the code is misled about what to pass. The parameter names and the doc comment should describe the real meaning of each argument, matching the MBean interface and the related service MBeans, with no change in behaviour.

Every method in ReplicationConfigServiceMBeanImpl is a thin forwarder. It calls the matching static method on ReplicationconfigService with a null session and passes its own arguments through in the same order. Nothing here checks or transforms a value, so the only thing that can be wrong is what the names tell a reader. Several of them are misleading. getRollOver(String uuid, Date ajustDate) reads as if it wants an identifier and an adjustment date. listRollOvers(String deviceUUID, String deviceGroup) suggests its first argument names a device. updateReplicationConfigEntry and deleteReplicationConfigEntry take an Integer called "tips", and the comment above the update overload repeats that word. The client-certificate methods use issuerPrincipalName, serialNumber, clientAlias and alias.

The interface is being brought into line at the same time. There the first Integer becomes versionNum, the trailing String becomes deviceGroup, rollovers are addressed by type and effectiveDate, and listPendingClientCertificates filters by deviceGroup. The implementation should use the same vocabulary so the two read alike. So I rename to type/effectiveDate for getRollOver, type/deviceGroup for the two-argument listRollOvers, and versionNum for the Integer overloads. For the certificates I use deviceGroup for the listing, certUUID/certAlias for accepting, and certUUID for rejecting and fetching. I also reword the update overload's comment so it speaks of forwarding the version number before the attribute type. I infer these meanings from the interface and from how the service side is probably named. Before settling, I still need to check each ReplicationconfigService signature so the implementation does not invent a meaning the service does not hold.

The code itself hints at another way to fix this: leave the implementation alone and rely only on the interface documentation. I reject that because these forwarders are what a maintainer reads when tracing a call. A mismatch between the interface, which says deviceGroup, and the implementation, which says issuerPrincipalName, is exactly the confusion this work is meant to remove. I also keep the one-argument listRollOvers(String deviceGroup) and the other untouched overloads as they are, since their names already fit.

The edge cases are mostly about not breaking anything by accident. Renaming Java parameters changes no signature, so callers compile and link as before, provided I do not reorder arguments in a forwarding call. That is the real risk, so I keep each argument in the same position. The two-argument listRollOvers has two String parameters, and after the rename its first argument reads as a type, not a device identifier. I should make sure no caller has been passing a device UUID there on the strength of the old name. That needs a look at the callers. If any JMX tooling or generated metadata surfaces parameter names, descriptions will change too, which is intended.

Other pieces move alongside this. The ReplicationConfigServiceMBean interface gets the matching names and a corrected class comment. The sibling MBeans get the same kind of cleanup: ConfigServiceMBean's rollover methods, DeviceServiceMBean and KeyCertManagementMBean. I should keep the terms, type, effectiveDate and deviceGroup, consistent across all of them.

A test cannot see parameter names, so it should pin behaviour instead. With ReplicationconfigService stubbed or observed, each public method should pass a null session and forward its arguments in unchanged order. In particular, updateReplicationConfigEntry and deleteReplicationConfigEntry should forward versionNum first and deviceGroup last. getRollOver and both listRollOvers overloads should hand type, effectiveDate and deviceGroup through as given. Each certificate method should pass its certUUID, certAlias or deviceGroup straight on.